The file-pack list test only checks ticking single rows. It should also cover the select-all button: one tap selects every file (the count reads "已选3项"), a second tap clears them ("已选0项"). Rows ticked after that clear must still be counted correctly, so a late clear cannot wipe fresh ticks.

Right now the test opens FileListActivity, waits for the adapter to reach 4 items, ticks the ImageViewHolder checkboxes at positions 1 and 3, and expects text_selected_count to read "已选2项". Select all is never used. The adapter has 4 items but only 3 are expected to be selected, so one row is probably a header that select all skips. I'll get the count TextView earlier and tap btn_select_all twice, awaiting and asserting "已选3项" and then "已选0项".

The risk is that the clear's selection updates run off the main thread and land late. If they finish after the individual ticks, they could reset the selection and the "已选2项" check would flake. I'll make the test idle until those jobs are done before ticking. An await that never succeeds should just keep idling until its bound runs out, if it doesn't throw, though I still need to check how await behaves on timeout. The final "已选2项" check then shows that ticks made after a clear are counted correctly.